The page's filter-reset action is a plain zero-argument function object, so it cannot go anywhere the page expects a real Kotlin function reference (a `KFunction`), as other helpers already do. Sibling actions on the customer list and customer detail pages need the same treatment. The reset action should be accepted as a function reference and report its function name and signature, while still resetting exactly the same filter Refs as today. It matters because helpers elsewhere are typed against `KFunction`, and a bare lambda-style object fails those expectations.

Today `ResetFilterValuesRef` only implements `() -> Unit`. Its secondary constructor takes seventeen Refs (keyword, the customer-name, phone, level, tag and destination filters, the follow-up, birthday and completed-tour filters, `lastAppliedWorkbenchFilter` and `workbenchFilterLabel`), stores them and calls plain `super()`. The class doc says these Refs are the only state handed to the delegate, so the reset logic itself lives in a page function and this object just carries the arguments to it. Nothing about the object says which function it stands for. Other code in this package takes `KFunction<...>` parameters, such as `selectedFilterID` and `selectedFilterName` in `BuildCustomerListParamsAction`, or `resetManualFollowUpForm` and `loadCustomerDetail` on the detail page. A class that only implements `Function0` cannot be passed there. That type mismatch is the gap I need to close.

I am making the class extend `kotlin.jvm.internal.FunctionReferenceImpl` while keeping `() -> Unit`. That way every instance is a `KFunction` carrying arity, owner, name and JVM signature. I could write a hand-rolled `KFunction` implementation instead, but that means stubbing out the whole reflection surface for one class. `FunctionReferenceImpl` already supplies that surface, and it is the same approach I am taking for `BuildCustomerListParamsAction`, `ConfirmBirthdayPickerFn`, `CancelEditFn`, `ClearPendingCallFn` and `OpenManualFollowUp`. For the arguments I pass arity 0, owner `Intrinsics.Kotlin::class.java`, name `gen_resetFilterValues_fn`, flags 0, and a descriptor for `setup$lambda$43$gen_resetFilterValues_fn`: seventeen `Lio/dcloud/uniapp/vue/Ref;` parameters returning `V`. Why the owner is `Intrinsics.Kotlin` is unclear. I use it to match the siblings. This class uses a secondary constructor rather than a primary one, so the arguments go into its `super(...)` call. The field assignments stay as they are.

The descriptor has to agree exactly with the target's parameter list. That means seventeen Ref entries in the same order as the constructor, and `V` because the object returns Unit. A miscount would not break compilation, but it would make the reported signature wrong. Equality also changes. Function references compare by owner, name and signature, and I pass no bound receiver. So two `ResetFilterValuesRef` instances holding different Refs may now compare equal. I still need to check whether anything stores these objects in sets, compares them, or uses them as map keys.

Mixing `FunctionReferenceImpl`, which is probably typed over `Any?`, with `Function0<Unit>` will likely trip the compiler's inconsistent-type-parameter check on the shared function supertype. So I add a file-level `@file:Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES")`, with imports for `FunctionReferenceImpl` and `Intrinsics`. Each sibling file needs the same header, its own name, and a descriptor matching its target. For example, the customer-list params builder returns `Lio/dcloud/uts/UTSJSONObject;` and mixes in `Ljava/lang/Number;` and `Lkotlin/reflect/KFunction;` parameters. I should also look for other plain function objects that get handed into `KFunction` parameters.

A test should check that an instance is a `KFunction` and reports the name `gen_resetFilterValues_fn`. It should also invoke the object after setting each of the seventeen Refs and confirm the reset outcome is unchanged. The doc comment warns that a new filter Ref is left alone unless it is passed through, so the test should cover every Ref the constructor receives.